Building a form's header crashes when a sub-form page has no items. An empty page should not bring the app down. It should be treated as a page without count, sum or average columns, and header construction should carry on normally.

Right now isSubFormPageContainBody calls first() on arrayFormStructurepageItem. It then checks whether that first item has any of item_count_label, item_sum_label or item_average_label set. When the page's item list is empty, first() throws NoSuchElementException, and building headerParams never happens. A page with no structure items is probably legitimate data, such as a sub-form page that is still being configured, so the check has to tolerate it.

I'll switch to firstOrNull() with a safe-call let and default the result to false with an elvis operator. An empty page then counts as having no summary body, which matches what its missing labels would mean. Wrapping the whole block in an isEmpty() check would also work, but the nullable chain keeps it to a single expression and leaves the boolean non-null for whatever reads it later. The logic for a non-empty list does not change. A test should cover an empty item list returning false without throwing. It should also confirm that a first item with any one of the three labels still gives true.